The favorites database code extends and calls classes with unclear short names like b.s.q and b.s.r rather than the real Room API. It should use the public Room classes, so the database code is readable, builds against the library as published, and can be maintained and tested like ordinary Room code.

Right now AppDatabase extends b.s.q, and getInstance builds the database by calling new AppDatabase_Impl(application) directly. That constructor hands a b.s.r helper to init, with the name "favorite.db" and a FavoriteDbCallback. None of these names says what it is. I want AppDatabase to extend RoomDatabase and getInstance to use Room.databaseBuilder(application, AppDatabase.class, "favorite.db").build(). The cached instance and the check against the application context stay as they are.

The builder constructs AppDatabase_Impl itself, so the implementation loses its Context constructor. In its place it needs createOpenHelper, createInvalidationTracker and clearAllTables. The DAO statement classes move to SharedSQLiteStatement with createQuery, and the callback-list accessors switch to RoomDatabase.Callback. FavoriteDbCallbackTest has to stop building the database from a Context and use the descriptive callback method names. It should still pin down table creation, drop and validation, and that migration removes only the FTS sync triggers. Its table listing has to skip android_metadata, which the framework creates when the database opens.